The number-drawing helpers in ScoreRenderer use names that misdescribe their values. The SpriteBatch parameter is called `screen` but is a batch, not a screen. The separator region is called `comma`, yet the text is split on '.' and the Javadoc calls it the decimal separator. The trailing region at index 11 is called `scoreBox`, though it is just a glyph drawn after the last decimal digit. Give these accurate names and keep the Javadoc matching, so readers are not misled. The drawing itself must not change.

Three public static methods, drawDecimal, drawInteger and drawWidthScaled, each take a SpriteBatch named `screen` and call `screen.draw` once per glyph. drawDecimal splits the text on "\\." into an integral and a decimal part. It draws the integral digits, then the region at index 10, then the decimal digits, then the region at index 11. Each glyph is drawn at half size, and the pen advances by a third of the region height. drawWidthScaled draws at full size and advances by the region width instead.

Nothing here is broken. The problem is the names. `screen` suggests a Screen object, but the value is the batch the digits are drawn with, which is how the Javadoc already describes it. `comma` is the region drawn between the two parts of a number that was split on a period, and the Javadoc says index 10 is the decimal separator, so "comma" points at the wrong character. `scoreBox` names the index 11 region after something it probably is not. It is a glyph placed right after the final decimal digit, most likely a unit or suffix mark. Every one of these names makes the reader check the real meaning against the code.

I will rename `screen` to `batch` in all three signatures, their bodies and the matching `@param` tags. `comma` becomes `point`, which matches the '.' used in the split. `scoreBox` becomes `unit`, which describes its role as a suffix glyph without claiming a shape. I considered `decimalSeparator` for index 10, and it would also be accurate. But `point` is shorter, it keeps the repeated region-size expressions readable, and it still matches the split character. The three methods also repeat the same digit loop, and pulling that into a helper is tempting. I am leaving that alone, because this work should change names only and carry no risk to glyph placement.

Behavior must stay byte-for-byte identical. That means the same draw calls with the same arguments in the same order, the same 40-unit start offset, the same "subtract a third of the separator height, then add 10" shift before the separator, and the same advance rules. The existing hazards stay as they are and are simply outside the scope of this work. Text without a '.', or with nothing after it, throws from the `[1]` index. A non-digit character makes Integer.valueOf fail. drawDecimal needs at least twelve regions. The comments describing these still apply after the rename, and I only need to make sure they do not mention any of the old names.

Java parameter names are not part of a call site, so callers of these static methods need no edits. Anything that reads parameter names reflectively would be the exception; that is unlikely, but I should search for it. The same clean-up is happening nearby, and each piece is local. In TOWTwitter, `verifierUrl` becomes `verifierParam`, and the one reader in TwitterOAuthTask has to follow, since that field holds a query-parameter name and not a URL. Achievements.setTime takes `time` instead of `distance`, and its apologetic Javadoc goes away. GameWorld's `arcadeMode` local becomes `kind`. Those are separate files, but I will confirm that each use of the renamed field is updated together.

A test for this should prove that nothing moved. The useful one records the draw calls on a mocked or spying SpriteBatch for a sample like "12.5". It should assert the exact regions, x and y positions, and sizes, including the separator at index 10 and the trailing region at index 11, and run the same check for drawInteger and drawWidthScaled. If that sequence matches before and after the renames, the work is correct.